The older property detail screens cannot open the follow-up record list the way they need to. They hold a house type ("1" house, "3" shop, "4" office) that has to reach the follow-up screens. The record list should be startable with that house type, alongside the source and id.

FollowUpRecordActivity has a static start helper that puts "FROM" and "ID" into the intent and launches the activity. The older detail screens also know the house type, which AddFollowUpRecordActivity takes as "1", "3" or "4". With the current helper they have no way to pass it. I'll add an overload start(context, from, id, houseType) that puts the same extras plus "HOUSE_TYPE". The existing signature stays as it is, so current callers keep working. The value stays a String because that is the form the detail screens already use. SincerityConfirmationActivity gets a matching overload in the same way.

The extra does nothing until someone reads it. I still need to check whether onCreate or the code that starts AddFollowUpRecordActivity reads "HOUSE_TYPE" and forwards it, and how it behaves when the extra is missing (null) for callers using the old helper. A test should start the activity through the new overload and assert that "FROM", "ID" and "HOUSE_TYPE" all arrive on the intent.